Several activities that pick photos through PictureSelector check the result with bare numbers, 909 for the camera and 188 for the album. Nothing ties those numbers to the library, so a reader has to guess what they mean, and comments have to explain them. If the library's request codes change, these checks will silently stop matching. The same activities are also full of redundant casts of mContentBinding to their own binding type. The wanted outcome is camera and album result checks that plainly refer to the library's own request codes, plus direct binding access without casts, with behaviour unchanged.

In this card-adding activity, onActivityResult compares requestCode against 909 and 188. It then reads the selected list with PictureSelector.obtainSelectorList(data) and takes the first item's real path. A comment says these are picture selector results from the camera or album. The numbers are probably copied from the library's defaults, so the check works only as long as the library keeps them. The other activities that launch photo selection repeat the same literals: the after-sale exchange, platform and money-and-both screens, and the person info screen. One of them, OrderAfterSaleActionMoneyAndBothActivity, even spells out in a comment which number is the album and which is the camera.

The library already gives names for these codes in PictureConfig: REQUEST_CAMERA for the camera path and CHOOSE_REQUEST for the album path. Using them means importing com.luck.picture.lib.config.PictureConfig and putting the constants in place of the numbers in every check. Where a switch is used, the constants work as case labels, since the existing code switches on these codes the same way, probably because they are compile-time constants. I could also declare local constants in a shared helper such as PhotoSelect. That would still copy the library's values, and keeping the numbers in line is the whole problem, so referencing PictureConfig directly is better.

The casts are a separate but related cleanup. The class extends BaseActivity<ActivityAddCardBinding>, so mContentBinding is presumably already typed as the generic parameter, and writing ((ActivityAddCardBinding) this.mContentBinding) adds nothing. I will drop the cast everywhere in setupView, confirm, the bank result branch, and the anonymous onSuccess callback. Inside that callback, the bare mContentBinding resolves to the enclosing activity's field, which is what AddCard2Activity.this.mContentBinding pointed to. The one thing to confirm is that the callback's own type has no field by the same name that would shadow it. AddBillTitleActivity gets the same cast removal. In PersonInfoActivity, the explicit (ArrayList<LocalMedia>) cast on obtainSelectorList goes too, because the other activities already assign the call's result to an ArrayList without a cast.

The behaviour has to stay identical. If PictureConfig.REQUEST_CAMERA and CHOOSE_REQUEST really hold 909 and 188 in the library version on the classpath, nothing changes at runtime. I should check that before relying on it. I also need to check that PhotoSelect launches the selector with the library's default request codes rather than its own numbers. If it passes custom codes, the constants would not match and results would be dropped. The comments that only decoded the numbers become unnecessary, so I drop or reword them. The unrelated comments about replacing the grid contents stay.

Edge cases stay as they are. The code still assumes a non-empty list and takes index 0. The bank-selection branch, which uses a different request code, keeps its request code check; only its cast goes. I should grep the project for any remaining 909 or 188 comparisons in other files that launch PictureSelector, so the cleanup is consistent.

For verification, the key check is that taking a photo and choosing from the album both still reach the upload or recognition path on each affected screen. On this screen, that means the card photo loads and the card number is filled in through the formatting watcher. A small unit assertion that PictureConfig.REQUEST_CAMERA and CHOOSE_REQUEST equal the codes PhotoSelect actually uses would catch a future library change.